In the removal step of GuardianPylonEntity, the pattern variable bound to the ServerLevel is named `death`. That makes the experience payout, particle and sound calls read as if they act on a "death" object rather than on the server level. Rename it so the block reads plainly, with no change in behaviour.

When the entity is not yet removed, this block calls remove with RemovalReason.KILLED. It then pattern-matches level() as a ServerLevel under the name `death`. Through that binding it pays pending experience, looking up experienceAttacker when it is non-null. It also sends END_ROD particles and, with a 40% chance, plays CONDUIT_AMBIENT_SHORT. The name `death` probably comes from the surrounding death handling, but what it holds is a level. Calls like death.getEntity and death.sendParticles mislead anyone reading them. I'll rename the binding to `server`, which says what the object is. I'm not extracting a local or restructuring the block, because the only problem is the name. Every use sits inside this one if block, so nothing else in the file or project needs touching.

This is a pure rename, so the logic stays as it is. The experiencePending flag is still cleared before super.dropExperience runs. The null check on experienceAttacker is unchanged. The particle counts and offsets stay the same, and so does the sound chance. No new test is needed. If there are existing tests for the payout running once per removal, they should still pass without edits.